The getters on StockQuote have names that do not say which asset field they return, which makes ticker, table and sorting code hard to read and easy to get wrong. They need clearer names, with the ticker's info line showing exactly what it shows today.

When showInfo is set, TickerPanel calls stock.getInfoText() twice: once to measure the info line's width against smallFont, so that a wider info line sets the item's width, and once to draw it at y 25. getInfoText returns info.group, or an empty string when there is no info. The names getInfoText, getDescription, getNote and getSource do not match the group, name, type and segment fields they read. I am renaming the getters in StockQuote to describe those fields, and each caller has to follow.

The risk is that getDescription stays as a name but now returns group, not name. An old caller that still uses getDescription compiles fine and quietly shows the wrong field, so I can't rely on the compiler. I need to check every use of getDescription across the project. That is also why I can't keep the old names as delegating aliases. In this panel, both the width measurement and the drawString call must switch together, or the item's width will stop matching the drawn text. A test should check that the ticker info line still shows the asset's group and stays empty when there is no asset. It should also check that table columns 11 to 14 still show and sort by the same fields as before.